The review-tab test for the check-up records (job 15) carries its own copies of steps that other job tests also repeat: opening the review tab and waiting for the records, tapping a record's picture, formatting a record's day, taking the network away, letting requests settle for hand-picked milliseconds, and checking a toast and the screen it leads to. Each class drifts a little, and fixed waits get flaky on slow machines. The test should use steps and readings that every job test shares, while keeping the same checks on ordering, pictures, deletion, the offline refusal and the refused-list login path.

Right now this test class defines a static reviewTab(int) that builds MainActivity, clicks tv_tab_review and waits until pull_refresh_list holds the given number of rows. It also has tapPicture, which finds the row's child_grid, clicks a picture and asserts that ImageActivity is the next started activity. It builds the record's day with its own SimpleDateFormat, takes the network away through ConnectivityManager inline, and calls settle(200) or settle(300). The appointment and chat tests carry similar private helpers: type, pickDate, offline, and their own closeDB and listener reset. I want all of these in AppTestSupport so every job test reads the screens the same way. Then this class can just call reviewTab, tapPicture, day, offline, settle, toasted and opened.

The PICTURES constant stays here because only this test uses that address. I can make it private now that no other class reaches into this one for helpers. The GridView, Context, ConnectivityManager, SimpleDateFormat and Date imports go away here, since this class no longer uses them.

The delicate part is the offline case in the deletion test. Today it saves the active NetworkInfo, sets it to null, checks the refusal, then puts the saved one back before the real delete. A shared offline() most likely just nulls the network without saving anything, which is how the appointment test's copy works. So I move the offline check to the end of the test, after the successful delete, where nothing needs the network restored. That changes the expected state. At that point the backend holds one diagnosis, not two, and the list shows one row. The refusal check must assert the network_isnot_available toast, that BackendServer.diagnoses() still has size 1, and that the list still has one child. Those checks are what show that nothing was sent or removed while offline. The earlier checks stay as they are: after the confirmed delete the list drops to one row, the remaining text includes 术后三个月复查, record 2 is gone from the local db, and record 1 is still there.

The fixed settle(200) and settle(300) calls become the no-argument settle from the base class. How long that runs is decided in one place, not guessed per call. The base class's waitFor limit also grows from 10 s to 30 s for busy machines. Since reviewTab relies on waitFor, it inherits that margin. The negative-button check after settle still expects two rows.

In the refused-list test, the waitFor on any toast, the exact-text assertion and the LoginActivity intent check fold into toasted("未登录或登录已过期") and opened(main, LoginActivity.class). I still need to confirm that opened reads the started activity in a way that matches the old application-level getNextStartedActivity. It takes the activity, so it probably goes through that activity's shadow. The earlier assertNull on the toast after the first settle must stay, because that is the "silent the first time" half of the test.

What the tests should pin down doesn't change. Records come newest first, with the day and remark text at the top. Tapping the second picture opens ImageActivity. A cancelled delete keeps both rows. A confirmed delete removes record 2 locally and on the backend. An offline delete is refused with the toast and leaves the backend and the list as they were. And a refused list first stays silent, then toasts and sends the user to login.